In NavBarHelper, the local flag read from the RIGHT_ICON extra is named as if true hides the right icon. In fact true, the default, shows it. A comment has to warn readers about the mismatch. The name should say what the flag does, so the code reads correctly without the warning.

The code reads the RIGHT_ICON boolean extra with a default of true and stores it in hideRightIcon. When no right-button text is given, the right button becomes invisible. If the flag is true, the icon gets the left_button_bg drawable and becomes visible. If it is false, nothing touches the icon's visibility. So the name says the opposite of the behaviour, and the "Despite its name" comment only exists to patch over that. I'll rename the local to showRightIcon and cut the comment down to a plain statement: true (the default) shows the icon, false leaves its current visibility unchanged.

I won't invert the value and keep the hide-style name. That would change the extra's meaning for callers, and the goal here is clearer wording, not new behaviour. The extra key, its default, and the rule that text takes priority all stay the same. The variable is local, so nothing else needs updating. It's the same kind of rename as checkAuthorization becoming isAuthorizationBlocked, where the boolean's name should match what true means. A test should confirm that the default shows the icon, that false leaves its visibility as it was, and that text still hides the icon.